The network service implementation no longer compiles against the reorganized networking library. Request headers are now a dedicated headers type instead of a params body, and upload entities have moved into the download package. Batch requests take query parameters under a different builder name. The two Retrofit accessors also still declare an unclear return type, `j.u`, rather than the real Retrofit type. This class needs to build again and behave as before, and its Retrofit accessors need to expose a type that callers can read and use.

Right now `NetworkServiceImpl` imports `ParamsBody` from the body package and `UploadEntity` from the entity package. `batch` calls `addParams` on the batch request, and `post` wraps its header map in `new ParamsBody(params)` before passing it to `setHeaders`. `BaseRequest` now accepts an `HttpHeaders` in `setHeaders` and exposes `addQueryParams(Map)`. `NetworkRequests` imports `UploadEntity` from the download package and uses `addQueryParams` itself. So every one of these call sites in this class is out of step with the library it sits on.

The fix is to follow the library's new names exactly and not add adapters. `post` builds `new HttpHeaders(params)`, so that constructor taking a map still needs a check. Its behaviour should match the old `ParamsBody(map)`, because `setHeaders` now calls `addAll` where it used to call `putAll`. `batch` switches to `addQueryParams`, which is the same entry point `newRequestWithParams` uses. The `UploadEntity` import moves to the download package. For `getApiRetrofit` and `getApiRetrofitWithoutHttpDNS` I write the return type as `retrofit2.Retrofit`. That is probably what `NetworkFacade.getRetrofit()` and `getApiRetrofit()` return, so this needs a look. `INetworkService` has to declare the same type or a supertype of it, or these overrides will not compile.

A test should check that `post` still sends every caller-supplied header next to the JSON body. It should also check that `batch` still sends its params as query parameters. Wrapping errors in `CMNetworkIOException` stays the same.